When connectivity is toggled and there are unsent posts, the unsent forum topics and learning stories are never checked. Their upload services then never start, so those items stay stuck until no posts are pending. Every kind of pending content should get its upload started.

In toggleInternetConnectionReceiver the enable decision chains containUnsentPosts, containUnsentForumTopics and containUnsentLearningStories with ||. The existing comment already admits the problem: these checks do more than answer a question, because each one also starts its upload service when it finds pending items. With short-circuit evaluation, a true result from the posts check skips the other two, and their services never start. The receiver's enabled state comes out right, but the uploads do not all run.

The smallest fix is to switch to the non-short-circuiting | operator, so all three checks always run and the receiver stays enabled if any returns true. Separating the queries from the service starts would be cleaner, but it would touch those helpers and anything else that calls them. I would also rewrite the comment. A test should have pending posts and pending forum topics at the same time and assert that both upload services start and the receiver is enabled.